The house-type picker popup builds its show and dismiss animations through opaque names, `b_2` and `f_2` with methods `a`, `c`, `f` and `d`. They don't say which way the popup slides. The animation should read clearly as sliding in from the top and back out to the top, the same way the other popups are being cleaned up.

Right now `SelectQlHouseTypePopup` overrides `onCreateShowAnimation` and `onCreateDismissAnimation` with a chain on `razerdp.util.animation.b_2`. The chain takes a translation constant from `f_2`, `w` for show and `A` for dismiss, and ends in `f()` or `d()`. The names carry no meaning, so it's unclear what the animation does. Unlike the bottom-sliding popups being converted alongside it, which use `f_2.y` and `f_2.C`, this one uses different constants. I read those as the top direction, so they become `TranslationConfig.FROM_TOP` and `TO_TOP`, used through `AnimationHelper.asAnimation().withTranslation(...)`, with `toShow()` and `toDismiss()` ending the chains.

I keep the fully qualified `razerdp.util.animation.AnimationHelper` calls as they are written now and swap the `f_2` import for `TranslationConfig`. That keeps the change small and matches the sibling pickers. Nothing else in the popup changes; item taps still leave it open. It's worth checking on a device that it still drops down from the top and retracts upward, so a wrong mapping would show up.